Bookmarks disappear when the app has just started. If someone bookmarks a post before the stored bookmarks have finished loading, the new bookmark is saved in place of the stored list and the earlier ones are lost. Separately, when the account sync answer gives only a public identifier, the app does not treat it as the user's id. Both should work, and a test should cover each.

DefaultDataRepository's init launches a coroutine on Dispatchers.IO that loads the disk cache and then the bookmarks, so _bookmarkedPosts starts empty and fills in later. toggleBookmark builds its list from the flow's current value and saves it. A toggle that arrives before the load finishes therefore builds on an empty list and writes it over the stored bookmarks. I could merge the stored list back in when the load completes, but that gets complicated once removals are involved. The simpler fix is to keep the launched Job and have toggleBookmark wait for it with runBlocking before it reads the flow. A failed load leaves the flows empty but still completes the job, so the wait ends either way. The load is a small local read, so blocking the caller briefly seems acceptable.

The test toggles post 101 in one repository. It then creates a fresh repository and toggles 102 straight away, before that repository's background load would have run. The result must be 102 followed by 101. This relies on the first save reaching storage before the second repository reads it, which is probably true. In the same test I parse a sync answer carrying only "public_id":"pf-7" with createResilientGson and check that both the identifier and userId come out as "pf-7". The deserializer needs to carry that identifier through to the response.